The PIN-creation screen no longer fits the Branelia repository. The repository's registration call is renamed, and it now returns a JSON object rather than a plain string. Creating a PIN needs to keep working against the current repository API, so that users can finish registering.

Today CreatePinViewModel checks that the second PIN entry matches the first. It then calls braneliaRepository.register with a CreatePinRequest, and handleRegisterResult receives a Resource<String>. The repository has been reworked across the feature. Other view models are moving to names like getHistory and getHistoryDetail, and to property-style access such as AppProfilingManager.profiling38. The registration entry point is now registerUser, and it probably emits Resource<JsonObject>. As written, this view model would no longer compile against it.

I'll point the call at registerUser and widen handleRegisterResult to take Resource<JsonObject>, importing Gson's JsonObject. That is simpler than converting the result back into a String, and it keeps the JSON structure for later use. The loading flag and the error and empty-PIN branches stay as they are. I still need to check whether anything in the success branch treated the payload as a String. A test should confirm that a successful registerUser emission reaches handleRegisterResult, and that loading tracks isLoading.